The paging counter in ShoppFragment is named `i`, and the same counter is called `conten` or `i` in the other list screens. These names don't say what the variable holds. I want the page counter to read clearly as the current page, named the same way in every list screen, so the paging logic is easier to follow and review.

In ShoppFragment, the field `i` starts at 1. onRefresh sets it back to 1 and calls refreshs(10, i, key). onLoadMore increments it first and then checks `maxPage >= i`. If that passes, it calls loadData(10, i, key). Otherwise it shows the "没有更多数据" toast and finishes the load-more. A one-letter field name that lives as long as the fragment is easy to confuse with a loop index, and the javadoc already calls it the current page number. So I'll rename it to `currentPage` and use the same name in AllActivity, AllFragment and TheRecordActivity, where it is currently `conten` or `i`.

This is a pure rename, so behaviour must stay identical. The counter still goes past maxPage when the next page is refused and stays there until a refresh. I'm not fixing that here. I'll only update the inline comment so it names the field correctly. I still need to search the fragment for any other reads of `i`, for example in a handler that rolls the page back on failure the way AllFragment's case 5 does, so that none are missed. No new test is needed beyond confirming it compiles. An existing paging test, if there is one, should still pass unchanged.